The confirm dialog helpers no longer build against the updated shared library. The library has renamed its helpers: the dp-to-pixel conversion is now `dp`, the item-decoration factory now takes the divider size directly, and the decoration's margin and show-last setters have new names. The three list-based confirm dialogs therefore fail to compile, and so do other list screens. They need to build again and still show the same 8dp spacing (or the caller's chosen size) between rows, with no change in how they look.

Each of the three content-building functions in ConfirmDialogUtils gives a fresh RecyclerView a LinearLayoutManager and a divider decoration. Today the divider comes from EItemDecoration.createDivider(context, 8.toPx()), and the middle function passes dividerSize.toPx() because its comment says dividerSize is given in dp. The library now offers `dp` instead of `toPx`, and the divider size goes to the factory `create` instead of `createDivider`. The old calls no longer resolve.

The fix is a straight rename at each call site. I call EItemDecoration.create(context, 8.dp) in two places and create(context, dividerSize.dp) in the third. The size stays in dp and is converted at the call, so the comment about the default 8 giving matching spacing still holds. I am not moving the value into a dimen resource. That would change more than the rename needs, and the number is already clear where it is used. I assume `dp` returns pixels in the type `create` expects. I have not checked whether it returns an Int or a Float, so I still need to confirm that against the library signature.

Other callers need the same treatment. ListSelectPop moves from setStartMargin/setEndMargin/setShowLast to setStartPadding/setEndPadding/setShowLastDivider. It also switches from ImmersionBar.p0 to getNavigationBarHeight; the comment there still says ImmersionBar.p0 and should probably be updated. I should search the project for any remaining toPx, createDivider or old setter uses. A test, or a quick visual check, should confirm that each dialog's rows are 8dp apart, or dividerSize dp for the custom one, the same spacing as before.